Many response observers repeat the same three callbacks: the success and fail responses get posted into a view model's LiveData, and null gets posted on error. Examples are the gender confirm dialog, the password, nickname, signature and reset observers, and the follow subscriber. Each copy is boilerplate that can drift apart. I want one shared way to express "post the outcome into this LiveData", so that each call site only names its target. Behaviour must stay the same.

Right now the gender dialog's onConfirm2 builds an anonymous ResponseObserver<Boolean>. Its onSuccess and onFail both call model.genderResult.postValue(response), and its onError posts null. The same body is copied into PasswordObserver, SetPasswordObserver, ResetCodeObserver, ResetPasswordObserver, ChangeNickCallback, ChangeSignatureCallback and AttentionSubscriber. The only difference between them is which LiveData field gets written. I'll move that shape into a generic PostObserver<T> in the base viewmodel package. It takes a supplier of the target LiveData. The subclasses then shrink to a super(() -> viewModel.someResult) call. The anonymous class here becomes new PostObserver<>(() -> model.genderResult), and the BaseResponseBean import goes away. I pass a supplier instead of the LiveData itself so the field is read when the callback fires, not at construction. That matches how the old code read the field.

I could have kept ResponseObserver and added a helper, but the subclasses still need to exist by name for their callers. So a base class they extend keeps those names intact. The contract a test should pin down: success and fail both post the same response object to the supplied LiveData, and an error posts null rather than skipping the post. Observers of genderResult and the other fields probably treat null as failure, so that must not change. Other hand-written copies may exist elsewhere and still need a look.